The options menu view keeps listening for sort type changes after it is detached. Every attach/detach cycle leaves another live subscription behind, so stale listeners keep updating buttons that have been removed and hold on to the view. Detaching should stop these updates.

In attach, the options menu subscribes to sortTypeObservable. It does the work on the io scheduler and delivers results on the main thread to a Consumer that updates the radio buttons. The Disposable returned by subscribe is thrown away. detach clears radioGroup and disposes screensaverDisposable, but nothing ends the sort type subscription. Each attach therefore stacks one more observer. The old ones can still fire into sortTypeToView entries whose views are gone, and they keep the view and its context reachable.

I'll follow the pattern already used for the screensaver subscription. I'll keep the sort type subscription in a private field and, in detach, dispose it when it is non-null and not already disposed. The null check covers detach being called before attach. A CompositeDisposable would also work, but one field matches the existing style. A test should attach, detach, then emit a new sort type and check that no callback runs. It should also check that attaching again after detach leaves exactly one active subscription.